Starting an extra service instance in the example service tests silently changes the admin port recorded for the main shared service. After the refused-blocking test or the quiet request-log test runs, later tests and teardown that rely on the recorded admin port probably end up pointing at the wrong or a dead instance. Each service start should get its own admin port, and the shared one should stay fixed.

The `start` helper picks a free service port, and it also assigns `freePort()` to the class-level `adminPort` field before writing the YAML config. `startService` calls it once for the shared service, but the refused-blocking test calls `start("blocking", "")` and the quiet-logging test calls `start("nonblocking", fileLog(false, unused))`. Each of those calls overwrites `adminPort`, even though `port` keeps the main service's value. Whatever reads `adminPort` after that, probably admin-endpoint tests or the `@AfterClass` cleanup, is then using a port that belongs to a failed or secondary instance. The outcome depends on test order.

I want `start` to stop touching shared state for the admin port, so I am passing it in as a parameter. `startService` assigns `adminPort = freePort()` itself and hands that to `start`, while the other call sites pass a fresh `freePort()` inline. I could instead save and restore the field around the extra starts, but that is fragile and easy to forget. Making the dependency explicit keeps `start` free of side effects on the admin port. The config string still interpolates `adminPort`; now it is the parameter, which shadows the field. A test should check that the shared service's admin port is still reachable and unchanged after the secondary instances have started.